On the upgrade screen, the progress dialog reacts to upgrade status reports from every device, not just the device the screen was opened for, so another device's progress or failure can show up here. Also, a firmware info response with an empty update-notes list crashes the screen. Status should reflect only this device, and empty notes should be tolerated.

The lambda passed to registerUpgradeStatusListener in updateProgress ignores its deviceId argument, and the comment above it says so outright. Every status and progress value that the SDK reports therefore drives this screen's dialog, whichever camera it belongs to. I can't filter at registration, because the listener signature carries the id. So the fix is an early return in the callback whenever deviceId doesn't equal UpgradeActivity.this.device.getDeviceId(). I'll update the comment to describe the new behaviour. The comparison calls equals on the screen's own id, so a null deviceId from the SDK simply doesn't match.

The firmware-info callback checks that getUpdateinfo() is non-null and then calls get(0). An empty list throws there, so I'll add an isEmpty() check before the index. The same get(0) pattern appears where MainActivity and AboutActivity build UpdateManager, and it needs the same guard in both places. A test should confirm that a status for another device id leaves the dialog unchanged, and that an empty updateinfo list leaves tvContent untouched.